The supplier that hands a fragment's lazy ViewModel its store is written against types and methods with unclear names. A store type is called b1_2, the store is read through a bare i(), and the owner is resolved through a helper. That makes the class hard to read and hard to check against the lifecycle library. The neighbouring extras and factory suppliers and the fragments that build these suppliers now use the standard Kotlin lazy and function types. This supplier should accept the same lazy owner and read clearly, and its behaviour must not change.

Right now OwnerStoreSupplier extends ArityFunction, implements Producer, and holds an int index and a LazyValue owner. The constructor only stores these two values. invoke switches on the index, and every branch, including unknown indices, ends in createViewModelStore. That method has one case for each index from 0 to 10 plus a default, and all of them do the same thing. Each resolves the owner through Preconditions2.ownerOf, calls i() on it to get a b1_2, runs it through Preconditions2.checkExpressionNotNull with the label "owner.viewModelStore", and returns it.

The logic is fine. The trouble is the vocabulary. b1_2 and i() say nothing about what they are. A reader has to take the javadoc's word that they mean the view-model store and its getter. The sibling classes are being moved to real names. ExtrasSupplier now takes a kotlin.Lazy and returns CreationExtras. DefaultViewModelFactoryProvider takes a Lazy and calls getDefaultViewModelProviderFactory(). Clock0Fragment imports kotlin.Lazy and ViewModelLazy. The fragment passes the same lazy owner to the store, extras and factory suppliers. So if this class keeps LazyValue in its constructor, that shared owner no longer fits it. It has to speak the same types as its siblings.

I am going to swap the types one for one and leave the shape alone. The supplier will extend kotlin.jvm.internal.Lambda, implement Function0, and hold a kotlin.Lazy. Each case will resolve the owner with getValue(), cast it to ViewModelStoreOwner, and call getViewModelStore(). The null check becomes Intrinsics.checkNotNullExpressionValue, still labelled "owner.viewModelStore". The code itself invites folding the twelve identical cases into one statement, and the same goes for the switch in invoke. I am not doing that here. Keeping the branch structure keeps the work a pure renaming that is easy to compare side by side, and the identical branches already give every index one path. Any folding can happen separately. super(0) stays as the arity.

The edge cases stay as they are, and they need to remain visible. The owner is still resolved only inside the method, never in the constructor, so building the supplier in a fragment constructor touches no owner state. The explicit cast to ViewModelStoreOwner throws ClassCastException if the lazy yields something else. The old helper probably did the same check implicitly, but I should confirm that. A null owner fails when getViewModelStore() is called. A null store is caught by the Intrinsics check, and its error message names "owner.viewModelStore". Indices above 10, and negative ones, still reach the default branch and behave like index 0.

Beyond this class, the fragments that construct these suppliers need to pass a kotlin.Lazy. Clock0Fragment is already moving that way, and the other clock fragments probably need the same treatment. I also need to search the project for any remaining uses of b1_2, LazyValue, Producer, ArityFunction and Preconditions2.ownerOf. Any leftover would either fail to compile or mix the two vocabularies. ExtrasSupplier and DefaultViewModelFactoryProvider are being updated in step with this class.

For tests, I want to check four things. Constructing the supplier with a Lazy should not call getValue. invoke for index 0, index 10 and an unlisted index such as 42 should return the exact store the owner exposes. An owner whose getViewModelStore() returns null should throw, with "owner.viewModelStore" in the message. A lazy that yields a non-owner should fail with ClassCastException only when invoke runs, not at construction. A check that the store, extras and factory suppliers built by a fragment all resolve the same owner instance would also pin down the sharing these classes depend on.